Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, writing things like (TextView) findViewById(...) or (SeekBar) view.findViewById(...). Since findViewById is generic on current SDK levels, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the real type inference. The wanted outcome is for every such lookup, in FramesetActivity and in the other screens, to read without the explicit cast. Behaviour, layouts and field types must stay exactly as they are.

In FramesetActivity, the view-binding code in onCreate, the wheel adapter's getView and the two dialog helpers still wraps each findViewById call in an explicit cast. Examples are wheelview=(WheelView) findViewById(...), the trigger spinner, text views and seek bar, and the basic-settings seek bars and text views such as rssisb, intervalsb, txpwsb, rssitv, intervaltv and txpwtv. The same file already has plain untyped lookups for frames[], trig, basic and distancesb, so the style is mixed.

The casts exist because findViewById used to return View. Now that it is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target. This covers fields like wheelview, ViewHolder members like viewHolder.textView, and locals like TextView textView. So the cast adds nothing except a lint warning. I'll check that the project's compileSdk is high enough for the generic signature. It probably is, because the uncast lookups in this file, such as frames[5]=findViewById(R.id.acc), already compile.

I'll drop the cast and leave the assignment target alone. I won't touch the neighbouring expressions that use a lookup result without assigning it, such as sta.findViewById(R.id.infos).setVisibility(...). Those need no type beyond View and already have no cast. An inline cast used as a receiver, like ((TextView) findViewById(R.id.devicenam)).setText(...) in another activity, has to keep its cast because there is no target to infer from. Removing it would not compile, so it stays. I'm not switching to view binding or data binding either. That would be a much larger change to layouts and build config for what is a cleanup.

On edge cases, inference relies on the declared type of the target. If any field is declared as a broader type than the old cast, for example View, removing the cast would drop the runtime check against the old cast's type. I should check each field's declaration. Where the declared type matches the old cast, runtime behaviour is identical. Both versions perform the same checkcast inserted by the compiler, and a layout mismatch still fails with ClassCastException at the same line. Calls on view1, sta and view inside the adapter work the same, since View.findViewById is generic too.

The same cleanup goes into the other activities: aboutActivity, MainActivity's filter and password dialogs, acttitleActivity, and the colour-picker screen with its Pads array and picker bars. It should also go into any remaining files in the project, so the codebase is consistent and the warning disappears everywhere. I'll search the project for the pattern of a parenthesised type followed by findViewById and review each hit. The inline receiver-cast case is the one to skip.

No behaviour changes, so there is no new unit test to write. The check is that the project compiles cleanly with the redundant-cast lint warnings gone. A quick smoke run should open each screen: the frameset wheel and its trigger and basic seek bars, the about list, the scan list and filter dialog, and the colour pads. That confirms every view still binds to the expected type without a ClassCastException.